On the outbound packing screen, when a new box code has to be fetched, for example after sealing a box from the box list, the screen freezes for up to three seconds while it waits for the server. On timeout it carries on anyway, sometimes with no open box or a stale one. The request should go out without holding the screen, and the reply alone should open the new box.

Right now sealgetBoxCode sends the case-code request, then waits on a static lock, mAsyncObject, shared by every OutPackgeActivity instance, for at most 3000 ms. Both callbacks notify it. onUi notifies first, whatever the status, and onFailed notifies before showing its error. Since this method probably runs on the UI thread, the wait stalls the screen. Because the lock is static, a reply meant for one instance can also wake another. The wait buys nothing either, because _outPackgeBox is only replaced in the success branch of onUi. A caller that reads it right after the call can still see the old value or null.

I'll remove the lock, the notify calls in both callbacks and the trailing wait, so the method just fires the request. Its reply opens the box. I could keep a shorter timeout or swap in a latch, but any blocking keeps the freeze and the race. The callbacks already do the real work. I'll also update the comment near the open-box lookup, which still says the fetch blocks for up to 3 s. Callers that expect _outPackgeBox to be set when the call returns still need a look, and so does the null case.

In the test, receiving the list result after sealing should return well inside three seconds, and only after that should the box number become 0002. With no blocking anymore, openOrder should also wait for the bill-lines dialog to close before returning, so each test starts from a settled screen. That wait then moves out of the individual test and into openOrder.